If I start connecting to one country and then pick another from the country picker before the first attempt finishes, the first attempt's timeout still fires. When it does, the country I just picked gets marked as failed and dropped from the list, even though it never had its full time to connect. Switching countries mid-connect should abandon the earlier attempt completely, so only the new attempt's own timeout can mark anything failed. Separately, the home screen should not freeze its UI thread for a second while it rechecks the VPN status.

Right now startConnection imports the profile, starts the watchdog and then asks for VPN permission. Nothing stops the watchdog left over from an earlier attempt. When the user picks a second country from the picker while the first attempt is still waiting, two watchdogs are running. The older one probably judges failure against whatever server is selected at the moment it fires. That is now the newly picked country, so it gets marked failed early. The fix is to call cancelLoading at the top of startConnection, so every new attempt first cancels the previous attempt's watchdog. I put it before importProfile on purpose: even if the new import fails, the old watchdog should not go on and punish a selection the user has already moved away from.

I'm also replacing two TimeUnit.SECONDS.sleep(1) calls in HomeActivity with handler.postDelayed of 1000 ms. One is the recheck of whether the selected connection survived in the background. The other is the NOPROCESS check that calls disconnect when OpenVPN is really gone. Both sleeps block the main thread. In the app that freezes the UI. In a looper-driven test it probably stalls the stepping loop, so timing-based assertions drift. The delayed runnables keep the same conditions and the same actions, and they run on the same thread.

The current watchdog test only checks that with japan and korea, one server is eventually left and it is kr1. That never exercises a mid-attempt switch. I'm rewriting it. With grantVpnPermission false nothing ever connects. The test starts on the home screen, waits about three seconds, and then taps the second row of the picker. Once more than eleven seconds have passed from the start, which the comment treats as past the first attempt's wait, it asserts that both servers are still present. If the stale watchdog were alive, the picked server would be gone by then. After that it steps until one server remains and asserts that it is jp1, so the second attempt's own watchdog removed the picked country and nothing else did.

The picker-tap sequence is already written out inline in pickerTapConnectsToThatCountry. I'll pull it into a helper that opens the popup, dispatches ACTION_DOWN and ACTION_UP on the second row, and returns the popup. Both tests can use it, and the existing test can still assert that the popup closed.

Isolation between tests is the tricky part. Watchdogs from an earlier test may still be queued on an executor and could touch the shared serverStore. At the start of the test I queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and await it. Assuming the watchdog work is serialized there, which still needs a look, this drains earlier work before the test begins. In tearDown I also pause, stop and destroy the home activity controller when we are at home, and I clear StartApp.current. That way no activity or its delayed handler callbacks live on into the next test.

Edge cases: the test depends on wall-clock time, so the three-second and eleven-second marks only mean something if the watchdog's wait falls between them relative to the two attempts. I'm not changing the wait itself. Both delayed runnables now run a second later instead of inline, so any test that expected an immediate showDisconnected after resume will need to step the looper first.